The base ad activity and the ad listeners that report through it refer to the support library and the Google Analytics library by short, meaningless names (h, p, au) and call one-letter methods. No one can tell from reading them what tracking happens on start and stop, how campaign referral data is built, or which events are sent on ad clicks. The shared counter store behind the ad call count also has a generic name. The code should use the real, documented class and method names, with behaviour left as it is, so it can be reviewed, upgraded and maintained.

Right now BaseAdActivity extends a class called h from android.support.v4.app. It holds a tracker typed as p and builds analytics hit maps through a type called au. Every call on these is a one-letter method: p.a(context) to get the tracker, tracker.a(this) in onStart, tracker.b(this) in onStop, and au's a(...) overloads. Those overloads mean different things: building the map, setting one field, and parsing campaign parameters from a URL. Why the names look like this is unclear. What matters is that the same identifier a stands for several unrelated operations, so nobody can check the logic by reading it.

Reading how each call is used, the mapping to the documented APIs is clear. h is FragmentActivity. p is EasyTracker, with getInstance, activityStart and activityStop. au is MapBuilder: the static b() is createAppView, the no-arg a() is build, a(String) is setCampaignParamsFromUrl, and a(String, String) is set. The static a(category, action, label, value) in the listeners is createEvent, and the tracker's a(map) is send. I am putting in the real library names, not wrapping the cryptic ones behind local helper methods. A wrapper would add a layer that still has to be matched against the library's documentation. Using the library types directly means a later upgrade or an API lookup works with no translation step. I am also renaming the Preferences holder to CounterStore. It stores counters such as int_ad_call_count, and the old name was easy to mix up with Android's own preference APIs.

Behaviour must not shift. buildCampaignParams keeps its branches. A null URI returns an empty built map. A URI with a utm_source query parameter is handed whole to the campaign URL parser. Otherwise a non-null authority is recorded as &cm set to "referral" and &cs set to the authority, and no authority gives an empty map. The lazy re-fetch of the store in the ad-count path stays, as does the try/catch in onStart that swallows failures. I leave the ad types (AdView, f, b_2, d_2) and the com.a.a.d.a(this) call untouched. Their meaning is not clear enough to rename them safely in this pass.

Changing the tracker's field type breaks its callers. BannerAdListener and InterstitialAdListener call activity.tracker.a(au.a(...).a()), so both have to move to send, createEvent and build, keeping the same "AD" category and their action strings. The GridAdapter that subclasses the support cursor adapter has the same kind of naming: its a(...) overrides are really bindView and newView, so it should be fixed together with the rest. Every other use of Preferences.getInstance and its getInt still needs a look, so the rename leaves nothing dangling.

A test should fix buildCampaignParams across its four cases: a null URI, a URI with utm_source, a URI with only an authority, and one with neither. It should assert the exact &cm and &cs values in the referral case. A lifecycle test should confirm that activityStart and activityStop are each called once on the shared tracker. Another should check that a banner or interstitial click sends an event whose category is "AD" and whose action is "AD CLICKED" or "INT AD CLICKED".